The activities use two names for their view model: the real-name authentication and complete-info screens read it through `vm`, while the rest of the base-activity code refers to it as `viewModel`. This inconsistency makes the code harder to follow. Every activity should use the single name `viewModel`, with behaviour left unchanged.

In RealNameAuthenticationActivity, `callbackVM` observes `listData`, `noticeEvent` and `doneEvent` through `vm`. Each observer is an `ObserverFunctionAdapter` that wraps a `RealNameResultHandler` with indexes 0, 1 and 2 and passes a second argument of 1. CompleteInforActivity follows the same pattern but passes 0. I am switching these accesses to `viewModel` so they match the shared base-activity accessor. It is probably a property on `BaseViewBindingActivity`, but I still need to check that it exists there with the right view-model type. The handler indexes, the adapter arguments and the explanatory comment all stay as they are, because this is only a rename.

The same rename applies to CompleteInforActivity's observers and to its calls to `loadData`, `sendUserCallStyleMessage` and `sendUserBeforehandMessage`. Separately, some small helper classes in the view-model packages (`SquareCheckRequest`, `AlbumListRequest`, `UserSquareListRequest`, `ResponseErrorHandler3`) are losing their `private` modifier and becoming public. A build check is the main test. A smoke test should confirm that each LiveData still reaches its handler index.